POI type checks throughout the app compare `type()` against bare integers: 1 for bearing, 2 for GPS, 3 for star. The meaning of each number is unclear at the call site, and a typo would still compile. Every comparison should name the POI type it means, so the code reads clearly and stays consistent across the main activity, editors, database and compass rendering.

In ActivityMain, `XPoi.type()` is compared against the literal 2 in three places. One decides whether a newly created POI becomes `last`. The other two pick the default caption or name, `R.string.gps` versus `R.string.bearing`, when the user leaves it empty. Elsewhere, 1 and 3 stand for bearing and star. The drawing code in CompassPois even needs a comment, "type 2 is a GPS point", to explain the literal. The numbers carry meaning that the reader has to remember.

I'll compare against named constants on XPoi: `POI_TYPE_GPS`, `POI_TYPE_BEARING` and `POI_TYPE_STAR`. Their values must stay 2, 1 and 3, because `type()` still returns those ints and stored POIs probably depend on them. An enum would force changes to `type()` and to persistence. Constants keep behaviour identical while making intent explicit. The same swap has to happen in ActivityDestinationEdit, ActivityDestinations, XPoisDB's comparator, CompassHorizon and CompassPois. No logic changes. A quick check that each constant equals its old literal, plus the existing flows (default GPS caption, sorting of stars below the horizon), is enough.